Every paginated list screen (the SD list fragment, the master lists, the log lists and others) repeats the same few lines for appending a page and stopping load-more on the last page. Copies can drift apart and bugs must be fixed many times. I want this paging behaviour defined once and shared by all these screens.

In SDListFragment's HTTP callback, once data is non-null, the code calls adapter.setPageSize with the list size (0 when the list is null). It appends the list through notifyDataChangedAfterLoadMore(list, true) only if the list is non-empty. When mPage >= data.getPages(), it calls notifyDataChangedAfterLoadMore(false) to turn off further loading. The same block appears almost word for word in FlashoverTest, ZzsActivity, AlxActivity, LSActivity, CWLogActivityList, MasterList, MasterSayList, MyTcActivity, ScListFragment and more. That duplication is the real problem.

I'll add a static helper on the existing Utils class that takes the adapter, the list, the current page and the page count. It must reproduce the logic exactly: the null list gives size 0, an empty list is not appended, and the >= comparison stays. A base-class method would miss screens that extend BaseActivity and screens that extend BaseFragment, so a static utility suits better. The helper needs a generic list type, and the adapter parameter type should probably be the common base adapter. Each caller needs the Utils import. Tests should cover three cases: a null list, an empty list, and a last page where mPage equals pages.